The product catalogue list is built by its own hand-written row reader that maps each column by position. Other lists already go through a shared query action that builds the same catalogue rows, so there are two copies of that mapping that can drift apart. The catalogue list should come from the shared path, with the same rows as today: the same columns, ordering and stock totals. A product with no base unit name should still show an empty unit name rather than failing or showing null.

Today `productList` runs `PRODUCT_LIST_SQL` through `connection.rows` and maps each statement with `readListRow`. That reader indexes columns 0 to 15 by hand, parses the type with `TaskRepository.parseItemType`, turns the favorite and active integers into booleans, reads `lastSoldAt` as nullable, and turns a null `baseUnitName` into an empty string with `textOrNull(6) ?: ""`. `ClearSecretsAction` with kind 5 probably already builds `ProductListRow`s from a `QueryDescriptor`, though its name is unclear. Keeping both mappings means any column change has to be made twice, so I want `productList` to build a `ClearSecretsAction` over a `QueryDescriptor` for `PRODUCT_LIST_SQL`, call `j(connection, null)`, and cast the result. The query has no parameters, so the binder lambda is empty. The cast is unchecked, so I suppress that warning.

The one behaviour `readListRow` adds beyond plain column reading, type parsing and the boolean flags is the empty-string fallback for the unit name. The unit name can probably be null when a product has no base unit row. I doubt the shared block applies that fallback, so I move it into the SQL as `COALESCE(u.name, '')`. That keeps the rule in one place whichever reader consumes the query. I also need to confirm that the kind-5 block reads the columns in the same order and with the same types as `PRODUCT_LIST_SQL` selects them, including the nullable sku, barcode, category, thumbnail and `lastSoldAt`. Before deleting `readListRow`, I should check that nothing else calls it.

A test should seed a product with a base unit and a price, one without a base unit, and stock in more than one warehouse. It should then assert that `productList` returns an empty `baseUnitName` for the second product and that stock is summed across warehouses. It should also check that the missing price defaults to 0, that nulls stay null, that the flags come out as booleans, and that rows are ordered by the normalized name.